The last-recharge request still reads and stores operator ID, status message and service ID for every row, but nothing in the app uses them. The same kind of unused fields and getters sit in other model and helper classes. These columns and accessors should be dropped so the code shows only what the app really uses and is easier to maintain, with no visible change in behaviour.

LastRechargeRequest keeps ten key names. For each row it copies all ten columns into a LastRechargeItem, including operator ID, status message and service ID. The model only ever has these values set, never read, so carrying them is dead weight. I will drop the three fields, their assignments in the constructor and the three setter calls in the parse loop. LastRechargeItem loses the matching fields and accessors at the same time, and its doc comment now lists only the seven columns kept. Otherwise this class would call setters that no longer exist.

I will leave the constructor's parameter list as it is. Elsewhere, such as MemberOutstandingItem and MemberListAdapter, unused constructor arguments are simply ignored rather than removed, and changing the signature would mean editing every caller for no gain. Callers still need a look to confirm nothing else depends on those values. One effect: the parse no longer looks up the three dropped columns, so a row without them probably no longer breaks parsing. A test should check that a sample row still fills transaction number, service name, customer number, amount, status, date and service type, and that the list size matches the row count.